The broadcast template selection screen no longer matches the components it depends on. Its layout's list view, its view model's response handler, and the way a template is selected and read back have all been renamed or reshaped elsewhere. The screen needs to build again and behave the same: show the skeleton while loading, render templates with the current one marked, and return the chosen template.

Today SelectBroadcastTemplatesActivity puts the loading skeleton and the rendered components into binding.templatesRecyclerView. It passes the templates API response to viewModel.handleBroadcastTemplatesResponse. It reads viewModel.selectedMessage as a property, both to mark the selected item and to fill EXTRA_SELECTED_TEMPLATE_MESSAGE. On click it calls viewModel.selectTemplate(template). The binding, as generated now, exposes selectMessagesRecyclerView. The view model now offers handleGetBroadcastTemplatesResponse, a getSelectedMessage() getter, and onSelectMessageItem, which takes a position rather than the template itself. So each call site has to move to those names. The neighbouring activities are being adjusted to renamed APIs in the same way.

The click handler is the only change with real content. I have only the template, so I compute its index with templates.orEmpty().indexOf(template). indexOf compares by equality and returns the first match. If two equal templates appear, the index points to the first one, which fits the existing rule that selection is decided by equality. I assume the view model uses the same list that is being rendered. That assumption is worth checking, because an index into a stale list would pick the wrong item. A test should confirm three things: the skeleton appears only while loading is true, clicking an item selects the template at that position and then shows it as selected, and finishWithSelection puts getSelectedMessage() into the result, adding the list extra only when a list exists.